Robolectric tests here leave the app running after they finish: recording, heart logging, multitracking and other services outlive the test that started them. The teardown is ad hoc and differs in every class. Each test class should end the app the same way, so that one test cannot disturb the next.

Teardown is scattered today. TracksTest stops logging and the heart logger by hand and then runs for 200 ms. SocialTest stops multitracking only when the tracking service's state is not CREATED. Several classes, including this StartTest, have no @After at all, so whatever the launcher started stays alive in the shared statics, such as the instances reached through getServicio(). I want one shared TestApp.endApp() that shuts the app down fully. Every class then calls it from @After, instead of each class guessing which modules it touched.

In StartTest this means adding an @After method that calls TestApp.endApp() and declares throws Exception, since endApp probably idles or waits. Classes that already have an @After, such as MapScreenTest and AccountTest, call it before they stop their server. It still needs a check that endApp is harmless when nothing was started, as in GeoMathTest.